The agent test suite has no way to cover the new-home agency screen (project list, customer reports) or the agent's own pages, such as the shop, reviews and appointments. Those tests need shared helpers. They need to scroll an XListView to its last data row, redraw the window after a tab or ViewPager switch that was not made through the "我的" tab, and seed rows copied from a table whose fields they can then adjust. Today the scroll helper is private to one test class, and the copy helper returns nothing.

In the Jingjiceshi base class, wode() clicks "我的" and then draws the decor view onto a tiny bitmap 30 times. The drawing pushes the ViewPager's smooth scroll forward. That loop is fused into wode(), so a test that switches pages another way, such as tapping the report tab on the evaluation page, cannot reuse it. I'll split the loop out into huazhi() and have wode() call it after the click. Existing callers then behave exactly as before.

JingjigongsiTest keeps a private daodi(XListView) that calls setSelection(getCount() - 2). That lands on the last data row, because the footer takes the last position and can't be selected. The new new-home agency test needs the same move on both of its lists. I'll make daodi a protected helper on the base class and delete the private copy, so the arithmetic lives in one place.

fuzhi currently copies row i of a table n times, gives each copy a fresh id and a prefixed name, and returns void. The customer-list test also has to give each copied report its own attend_time, probably so the ordering is deterministic. It can only do that if it can reach the new rows. Returning just the copies is cleaner than making the caller slice the table again. Current callers ignore the return value, so they are unaffected. The tests should pin down that the last page shows the final seeded item along with "已没有更多数据", and that search filters the project list.